The UI tests for the coach app currently go through a separate static helper class for nearly everything: starting the logged-in home screen, waiting for text, reading a view's text, checking what is shown, and tapping inside dialogs. Each test has to thread the driver through these static calls, and there are several overlapping ways of doing the same wait. I want the statistics test, along with the other screen tests, to express these steps directly on the driver. Then the tests read as a sequence of user actions, and a failed wait says what it was waiting for.

Today StatisticsTest starts from Ui.home() and then does its waits and view checks through Ui statics that take the driver as their first argument: Ui.waitForText(d, Ui.tab(6)), Ui.waitFor(d, lambda), Ui.text(d, id), Ui.shows(d, text). The waits are anonymous predicates, so a timeout probably cannot say what it was waiting on. Waiting for a view to hold a particular value has to be written as a hand-built lambda comparing Ui.text against a string. The sibling tests show the same pattern, plus a second wait helper, Ui.until, which does take a description. Having two wait helpers is the duplication I want to end.

I am moving these operations onto AppDriver as instance methods. AppDriver.startLoggedIn() replaces Ui.home(), which, judging by LiveClassTest's old setup, logs in and starts MainActivity. waitFor takes a label such as "the month", and waitForText(id, value) covers waiting for a view to show a value. The tab-label helper belongs with Lessons, since it is derived from lesson days. I am not keeping Ui as a thin wrapper, because that would leave two vocabularies. LiveClassTest already drops its Ui import, and the remaining users should follow so the class can probably go away. Whether anything else still references Ui needs a check across the project.

There is one semantic point to get right. Ui.shows matched the "2/2人" row text, and LiveClassTest used both Ui.shows and Ui.showsContaining. On the driver I keep both shows and showsContaining. For the statistics check I use showsContaining, because the text sits inside a larger label. The first wait, for tv_class_hours to become non-empty, has to stay a general predicate, since no fixed value is known at that point. Later waits compare against a computed value, such as lessons + 1 or the year total from stats, so waitForText with a view id fits them. The day check still waits for the student names and then compares against the server's day totals.

The test's behaviour must not change. It reads the month baseline, adds a lesson for today and books it with two students. It then expects the month, day and year figures on screen to match the baseline plus one and the server's stats. If a wait times out, the failure should name what was awaited.